When several SMS user-consent dialogs are pending and one finishes before another, the next dialog can reuse a request code that is still in use. Its result then goes to the wrong config or overwrites one. Each pending dialog needs its own distinct request code.

Today the request code is KonyMain.userConsentRequestCode plus consentRequests.size(). That only works if results come back in the reverse of the order the dialogs started. Suppose two dialogs hold offsets 0 and 1, and the first one completes. The size drops to 1, so the next dialog is handed the offset that the second dialog still holds. When the config is stored, it lands on that key, and handleConsentResult maps the result back to the wrong entry.

Instead I'll start at the base code and step upward while consentRequests already contains the candidate. That picks the lowest free slot, which keeps codes small and distinct. The permission request path uses the same size-based index, so it gets the same lowest-free-index fix through a synchronized helper. A test should start two consent flows, finish the first, start a third, and check that every result reaches its own config.